The "no value" integer sentinel, -2147483646, is written out as a bare literal across the code base. It appears in key resets, object defaults, database reads, XML parsing and the equipment upload and edit code. Readers cannot tell that these are all the same marker and not unrelated numbers. A typo in any one copy would quietly break the "not set" checks. The integer sentinel should be named once and used by name everywhere. The string sentinel already works that way. Behaviour must stay exactly the same.

The edit business code repeats -2147483646 in several places. It stamps that value on a freshly copied data value's key id before calling randomLocalId. It writes it back into the inspection id after fnDeleteInspection or fnCleanInspection, so the next upload is treated as a new inspection. It also compares an equipment's location id against it and swaps in -2147483647 before upload. The same literal sits in DoubleKey.reset, the item reset methods, BaseDb's absent/NULL column read and XmlHelper's missing-element return. Every one of these means "ignore / not set", and the string side already uses Constants.IGNORE_VALUE_STRING.

I'll reference an int counterpart in Constants and replace every literal occurrence with it. The int constant's value has to stay -2147483646, because stored rows and server round-trips depend on that exact number. Here that means importing onix.ep.utils.Constants and switching the three inspection/key sites plus the location comparison. I'm deliberately leaving -2147483647 as a literal. It is a different value with its own meaning, and folding it into the sentinel would change what gets uploaded. Some classes, such as EquipmentCategory, need the import added. Comments that still quote the number stay true, since the value is unchanged.

A behaviour-neutral change is best pinned by tests that the constant equals the old number. Other tests should check that DoubleKey.reset yields it and that a location id equal to it is still sent as -2147483647. A deleted or cleaned inspection should come back with a non-positive id so a new one is created. I still need to grep the rest of the project for stray copies of the literal.